The toolbar-backed action bar ignores the caller when it comes to the up indicator. Calling setDisplayHomeAsUpEnabled(false) still turns the home-as-up option on, so the back arrow can never be hidden. Setting a custom up indicator also replaces the logo instead of the navigation icon. Both calls should behave like the platform ActionBar: the arrow follows the boolean, and a custom up drawable appears as the navigation icon only while home-as-up is enabled.

setDisplayHomeAsUpEnabled clears DISPLAY_HOME_AS_UP from toolbarWrapper.mDisplayOpts and then ORs the flag straight back in, without ever looking at showHomeAsUp. The result is that it always enables the flag. The fix is to OR in DISPLAY_HOME_AS_UP only when showHomeAsUp is true and 0 otherwise, keeping the same clear-then-set form that the sibling setDisplay* methods in this class use. setHomeAsUpIndicator currently writes the drawable into mIcon and calls updateToolbarLogo, so the drawable ends up as the logo rather than the navigation affordance.

I will instead store the drawable in mNavIcon. If mDisplayOpts has DISPLAY_HOME_AS_UP set, I put mNavIcon on mToolbar.navigationIcon, falling back to mDefaultNavigationIcon; otherwise I clear it to null. This matches how the wrapper probably treats nav icons when display options change, though I still need to check that setDisplayOptions updates the toolbar's navigation icon from mNavIcon the same way. A test should cover three cases: false hides the navigation icon and true shows it; a custom indicator appears only while up is enabled; and the logo stays untouched.